The Documents path is built by hand as "/Users/<login name>/Documents", with "C:" in front on Windows. That is wrong on Linux and anywhere the home folder lives somewhere else, so files get saved to folders that do not exist. The path should follow the user's real home directory. Separately, asking for the file name of a bare "Lab.java" should return "Lab", and the tests should hold both behaviours in place.

Today getDocumentsPath joins File.separator, "Users", the user.name property and "Documents", and puts "C:" in front when isOSWindows is true. That only matches macOS-style and default Windows layouts. On Linux the home is usually under /home, and a user's home can also be moved on any system. The JVM already reports the real home in user.home, so the simplest fix that works everywhere is that property plus "Documents". Once that is done, the existing test that compares against the "/Users/<name>" form is wrong. I'll set user.home to "/home/u", check for "/home/u/Documents", and put the old value back in a finally block so other tests are not affected. The installer test that changes user.name to get a path with a space in it has to set user.home instead.

constructDocFilePath adds text straight onto the Documents path, so callers had to pass a leading slash. I'll have it add the separator itself, so the test passes "Eclipse" instead of "/Eclipse". constructFilePath already collapses doubled separators, so callers that still pass a leading slash probably keep working, but they need a look.

In the name-splitting code, a missing separator (-1) is clamped to 0 by Math.max. For a bare file name like "Lab.java", the name part then probably starts one character too late. Keeping the -1 fixes that. The test should check that getFileName("Lab.java") returns "Lab", alongside the existing check that the directory comes back empty.